Several fields and locals in the call activities have names that don't match what they hold. The InterstitialAd field is called adConsent, though it has nothing to do with consent. The Facebook package list in startRingtone is a generic strArr. Similar misnames exist in the video-call activity, the main activity and the application class. Rename these so the code reads correctly and nobody misreads the ad field as a consent setting. Behaviour must not change.

In AppIncomingCallActivity, setupInterstitialAd creates an InterstitialAd, stores it in adConsent, and hands it to InterstitialAdHelper together with the remote config. The name suggests a consent object, but it is simply the ad instance the helper wraps. In startRingtone, strArr holds the four Facebook package names. The loop checks each with PackageUtils.isPackageInstalled to set hasFb. I'm renaming these to interstitial and facebookPackages.

I'm keeping interstitialAd as the helper field's name, because it is already used elsewhere, and reusing it for the raw ad would clash. I'm leaving the odd while(true) loop and the hard-coded length of 4 alone. The job is renaming only, and restructuring would risk a change in behaviour. The same renames go into AppOnVideoCallActivity. Its orientation and layout locals and its adConsent field get clearer names there too. In MainActivity, the resumed flag is really set on ad load failure, so it becomes adFailed, and state becomes database. In MainApplication, createNotificationChannel2 becomes createNotificationChannel. Each rename must reach every use, including doc comments and any field declarations, which probably live in a base class and still need a look. There is no new behaviour to test. A build plus a quick check that the incoming-call ad and ringtone paths still behave the same is enough.